The fragment injector modules still register their factories with Dagger's support-library `FragmentKey`. That key ties the bindings to the old `Fragment` type and is deprecated in newer dagger-android releases. Every fragment module needs to bind its factory in a way that keeps working after the Dagger upgrade, and fragment injection has to behave as it does today.

Right now `HomeFragmentSubcomponentModule.bindInjectorFactory` binds `HomeFragmentSubcomponentBuilder` into a multibound map. The map key is `@FragmentKey(HomeFragment.class)` and the value type is `AndroidInjector.Factory<? extends Fragment>`. Newer dagger-android versions probably look fragment injectors up in a map keyed by plain `Class<?>`, with values of `AndroidInjector.Factory<?>`. So I'll switch the key to `dagger.multibindings.ClassKey` and widen the return type to match. The subcomponent, the builder and the `@Binds`/`@IntoMap` shape all stay as they are.

A partial change would leave the graph split across two maps, so the same edit has to go into each fragment module: CpuInfo, GpuInfo, HomeTools, Battery, Security, PhoneMonitor, DeviceOverview, BatteryInfo, Cpu, CpuCooler (`MainFragmentModule`) and AppManager. The `Fragment` import may now be unused, which is worth checking. The injector host wiring and the Dagger dependency version still need a look. A test should confirm that the graph compiles and that each fragment, HomeFragment included, gets its members injected when attached.